The dispatcher keeps its event destination in a field called `cache`, and the constructor parameter has the same name. The name misleads readers: the object is an `EventSink` that results are posted to, not a cache. The field and parameter should be named for what they do, so the code reads accurately and doesn't invite wrong assumptions about storage.

Today `DefaultDispatcher` holds an `EventSink` in a protected field named `cache` and posts each dispatched result to it, substituting an `EmptyResult` when the event is null. Nothing about that behaviour resembles caching. The name is probably left over from earlier usage and now misleads anyone reading the dispatch path. I'll rename the field and the constructor parameter to `eventSink` and update the `post` call. Behaviour stays exactly the same.

The field is protected, but the class is final, so no subclass can reach it. Other classes in the same package still could, since protected also grants package access. I need to search the package for any direct `.cache` access on a dispatcher and update it, plus any reflection-based wiring that relies on the name. Constructor callers pass arguments by position, so they don't change.

No new test is needed. The existing dispatch tests should still confirm that a null result becomes an `EmptyResult` posted to the sink.